Modules that resolve dispatchers and navigation controllers through Qualifiers still use getter-call syntax such as Qualifiers.getViewModelDispatcher() and Qualifiers.getBackgroundDispatcherQualifier(). We want them to use plain property access, like Qualifiers.viewModelDispatcher. Every qualifier must remain the same value as the top-level one in this file, so that Koin bindings declared under one name still resolve under the other.

This file declares the qualifiers as top-level vals, for example viewModelDispatcher, backgroundDispatcherQualifier and the NamedQualifier navigation controllers such as cashbackNavigationController. Callers in other modules, like IdentityRepository and the NPS ModuleList, reach them through Qualifiers using getter-call syntax. I want a Kotlin object named Qualifiers that exposes one property per top-level qualifier, so those callers can write Qualifiers.viewModelDispatcher. Exactly how the getter-call form resolves today still needs a look before I remove those call sites.

I will not copy the NamedQualifier construction into the object. Two declarations of the same qualifier could drift apart, and a binding registered under one might then fail to resolve under the other. Each property is a custom get() that reads the top-level val through its fully qualified app.qualifiers path. That gives one source of truth, avoids any dependence on initialization order, and avoids the property shadowing the same name inside the object. Moving the vals into the object is not an option, because it would break the callers that use the bare top-level names. Every getX() call site has to change to property access, including files I have not yet opened. A test should check that each Qualifiers property equals its top-level counterpart, and that a Koin module bound under one form resolves under the other.